The trip detail screen builds its "free" badge image and its small rating bar in code, but the local variables that hold their sizes and layout params have vague or misleading names such as gridW, gridH, shotLayout and a single-letter l. These read like leftovers from some other grid or screenshot layout. Readers of the fragment have to guess what each one sizes. The names should say which view each value belongs to, and the screen should look and behave exactly as it does now.

In TripDetailFragment I size imgFree with two values from Utils.dpToPixels(getActivity(), 50), named gridW and gridH. I wrap them in a LinearLayout.LayoutParams called shotLayout, set its gravity to CENTER, and apply it to imgFree. A few lines later the RatingBar gets WRAP_CONTENT params held in a variable named just l, also centred. Nothing about grids or shots applies here, and l is easy to misread in that code. The fix is purely naming: freeImgWidth, freeImgHeight and freeImgLayoutParams for the badge, and ratingBarLp for the rating bar. The same cleanup is going through other classes too, for example mUserController becoming mServiceController and empName/emailId/empJob becoming userName/userPhone/userType, so it fits the same effort.

I could pull the 50dp size into a shared constant or merge width and height into one value. That would move beyond a rename, though, so I keep the two separate variables and the literal 50. All of these are locals in one method, so nothing outside needs updating. I only have to rename every use, including the gravity assignments and the setLayoutParams calls. No behaviour changes: the sizes, the gravity, the visibility GONE and the star count stay the same. A test adds little here beyond confirming that it compiles and that the badge and rating bar still render centred at the same size.